Ages computed from a birthday are sometimes off by one near the birthday when only one of the two years is a leap year. Both the age as of today and the age at debut should count the birthday as reached exactly on its calendar month and day, whichever years are involved.

Both `getAgeFromBirthday` and `getAgeDebut` in `EntHelper` take the year difference and subtract one when the reference date's `Calendar.DAY_OF_YEAR` is below the birth date's. A leap year pushes every date after February one day later in day-of-year terms, so the two years disagree. Someone born 1996-03-01 has day-of-year 61, while 2015-03-01 is day 60, so at age 19 they get 18. The reverse also happens: born 1997-03-02 (day 61) against 2016-03-01 (also day 61 in a leap year) gives 19 one day early. The existing comments even admit this.

I compare month and day directly instead, using `MONTH * 100 + DAY_OF_MONTH` on each side. `DAY_OF_MONTH` never exceeds 31, so the encoding keeps the order of dates. A Feb 29 birthday then counts as reached on Mar 1 in non-leap years. I fix both methods the same way and update their comments. The tests pin both leap-year cases for `getAgeDebut`. For `getAgeFromBirthday`, a birthday of today's date set in the year 2000 must give exactly the year difference.